The KDoc comments on the tests in LookupsActivityTest begin with or contain codes like "J41" and "(J14)". These codes mean nothing to someone reading just the test. The comments should describe the behaviour in plain words only, so that the tests explain themselves without an outside list of codes.

Two KDoc comments in LookupsActivityTest carry these codes. The one on chosenSyncedLookupsAreReturnedOnSave starts with "J41:". The one on addedLookupIsChosenAndReachesTheServer starts with "J41:" and ends with "(J14)". The codes point at an outside catalogue that is not in the code. The sentences already say what each test checks: synced lookups are listed, ticked ones come back on Save, an added value reaches the server on the next sync, and one added and deleted before a sync disappears. So the codes add nothing that a reader can use. The same cleanup is happening in RecordGroupJobsTest, and I want both files to follow one convention.

The fix is to delete each code and, where a comment starts with one, capitalise the next word. I am not rewording or merging the sentences. Only comments change, so there is no effect on behaviour and no test to add. It is worth a search for leftover "J" plus digits in other test files, so that none of the codes remain.